Tapping a row in the payment schedule table should open that row's popup menu for the credit that is currently open. Today every tap passes a fixed tag "1" instead of the real credit, and the listener's long-click method does not match the ItemClickListener interface.

Right now GrafikItemClickListener.onItemClick calls activity.handleItemClick with the hard-coded string "1" and the position. The menu logic actually lives in GrafikActivity.showRowMenu, which builds the popup from popup_menu_grafik and hides the delete items for rows with no entry. It is private, so the listener cannot reach it. I also need to check where handleItemClick lives, and probably drop it. The long-click override is named onItemLongClick. CreditAdapter calls listener.onLongItemClick, so the interface method is probably onLongItemClick, and the current override does not implement it.

I'll make showRowMenu package-private and call it directly. The id comes from the "loanPrefs" shared preferences, key "creditId", read with Context.MODE_PRIVATE. When no credit is saved yet the default -1 is passed as "-1", so showRowMenu and its menu actions need checking for how they handle that value. I'll rename the long-click override to onLongItemClick and leave it empty. A test should tap a row and check that showRowMenu gets the stored creditId as a string and the unchanged position. It should also check that "-1" comes through when nothing is stored, and that a long click does nothing.